Each time a card plays a downloaded audio file instead of a bundled asset, a file handle is opened and never closed. Cycling through many downloaded cards can exhaust the app's file descriptors and make later playback fail. Downloaded audio should release its file once playback setup is done, the same way bundled audio does. This affects both the card player and the language screen.

For a locally stored file, the card playback path currently opens a FileInputStream and keeps only its FileDescriptor in the Object-typed afd. The stream itself is dropped and never closed, so the descriptor stays open until garbage collection, if it is released at all. Bundled audio gets an AssetFileDescriptor, and mediaPlayerSetup probably already closes that type after setDataSource. The leak exists because the two sources reach it as different types. LanguageActivity has the same FileInputStream pattern for mediaFilePath. I could track the stream separately and close it later, but that adds a second cleanup path. It is simpler to wrap the downloaded file in an AssetFileDescriptor built from ParcelFileDescriptor.open in read-only mode, with offset 0 and file.length() as the length. Then both sources take the same close path, and the FileInputStream import goes away.

ParcelFileDescriptor.open throws FileNotFoundException, which I expect the existing catch blocks to handle, but I should confirm that in both places. The length comes from the file at open time, which works for fully downloaded files. In CardListTest, the check that getFileDescriptor returns a descriptor for a downloaded card should now assert it returns an AssetFileDescriptor instead of a plain FileDescriptor.